The parameter names in GetExhibitorsHomeService do not describe what the values mean. getExhibitorFiltered names its string filters and flags in a different order and with different meanings than the values it takes. A reader who trusts the names can pass the wrong filter in the wrong slot. The names should tell callers correctly what each argument is.

Right now getExhibitorFiltered names its parameters search, hall, country, product, favourite and promoted. The values it takes are probably pattern, product, country, hall, notes and favourite, in that order. The second and fourth strings are named the wrong way round, and the two Boolean flags are named as favourite and promoted rather than notes and favourite. The name idNotesChecked on getDiscoverExhibitorsWithNotes is also misleading, because the argument is a list of exhibitor ids. The interface should match the real meaning, and I want to fix the names there.

I am choosing to rename rather than reorder. The four strings are all String and the two flags are both Boolean. If I reordered, existing callers would still compile but would silently put values into the wrong filters. Renaming leaves the compiled signature unchanged, so nothing breaks. It only makes the declared meaning correct.

The existing comments still hold, so I leave them as they are. getDiscoverExhibitorsWithNotes still needs an ArrayList. null on either Boolean is still left to the implementation to interpret.

I still need to check the implementing class and each call site to confirm that their argument order really is pattern, product, country, hall, notes, favourite. A test should call getExhibitorFiltered with a distinct value in each position and check that each one reaches the matching filter.